When recovered files are copied and the destination folder doesn't exist yet, the first file is skipped and reported as a failed copy. It only gets copied on a later attempt. Copying should work on the first pass, with failure reported only when the folder truly cannot be created.

In the copy loops of MainActivity, a missing targetDir triggers a coroutine launch on Dispatchers.IO through lifecycleScope to call mkdirs. The loop then immediately calls copyRecoveredFilesAction(false) without copying. That is a race, and the file is never retried within the same pass. The comments even describe this as expected behaviour. The fix is to call targetDir.mkdirs() inline and report false only when it returns false. The code around it already does IO and uses withContext(uiScope) for UI work, so this code is probably already running off the main thread and doesn't need a separate launch.

The same pattern appears in the audio, video and docs copy helpers. Those helpers should create the folder first and then re-check that it exists before copying, and their unused lifecycleScope/launch imports go away. A test should pin down that, with an absent folder, the first file is copied in one pass and false is reported only when mkdirs fails.